Background work in the post repository, and in many other places across the app, is dispatched through a project-specific dispatcher holder. It exposes several spellings for what is meant to be the same thing: `io`, `IO`, `background`, plus `main`. Because of this, nobody can tell at a glance which thread pool a coroutine runs on. The spellings also drift between files. The goal is for all background database writes, syncs and loads to run on the standard kotlinx IO dispatcher, and main-thread work on the standard Main dispatcher. The behaviour of each launch should stay as it is, so the code reads consistently and is easier to reason about.

The repository object handles post pinning, deletion, dislike, collect, pray and blocking. Each of these starts a fire-and-forget coroutine with `AppScopes.appScope.launch(AppDispatchers.io)`, which writes to the personal DB and in several cases also to `UmmahDb.getCurrentPersonalDb()`. None of these calls wait for the write. The comments say this outright: the pin state is changed only after the server accepts it, the event bus listeners are told before the writes run, and so on. I want to keep all of that timing as it is. The only thing that should change is which dispatcher object is named.

The trouble is the wrapper object. Across the codebase it is referenced as `AppDispatchers.io`, `AppDispatchers.IO` and `AppDispatchers.background`. `AppScopes.appScope` itself is built from `SupervisorJob() + AppDispatchers.io`. Having three names invites doubt about whether they point to different pools. The plain, well-documented choice is `kotlinx.coroutines.Dispatchers.IO`, plus `Dispatchers.Main` where a wrapper's `main` was used. I could instead settle on one alias inside the wrapper and rename its callers. That keeps a layer of indirection that adds nothing, so I'll point every call site straight at the library dispatcher. In this file that means adding the `Dispatchers` import and swapping the six launches. The `delay` and `launch` imports stay.

The edit isn't local. `AppScopes` has to have its base context and `launchTask` switched to `Dispatchers.IO`. After that, every other user of the wrapper needs the same replacement: the red-dot repo, the export class, the Allah-names view, the login handler, the startup code, the adhan downloader, the ad preload manager, the logout observer, the session lifecycle, `ScopeHolder`, the worship view model and the two scope factories. The places that used `background` also move to `Dispatchers.IO`. I'm assuming those aliases all pointed at the same IO pool, and I should confirm that against the wrapper's definition before relying on it. Some files that aren't open right now probably need the same sweep.

A few edge cases need care. `SupervisorScopeFactory` adds `Dispatchers.Main` after the IO dispatcher, and `ScopeFactory` reads an IO dispatcher it never uses. In both, Main still wins, so their behaviour doesn't change. I'll leave those oddities alone rather than fold a behaviour change into a rename. The view's `withContext(AppDispatchers.main)` becomes `Dispatchers.Main`, which has to remain the Android main dispatcher for the `setImageBitmap` call.

For tests, I want a check that each repository action still runs its DB write off the main thread and still returns before the write finishes. The collect and pray paths should still update both DBs. A compile-level check should catch any leftover reference to the old wrapper.